The list UI code, including the bind-view runnable that picks a badge background, looks up its drawables, layouts, ids and other resources through an intermediate resource holder, `melnevex.lib.AppResources` and its nested groups such as `DrawableRes`. It does not use the library's generated `R` class. This indirection is a second, hand-maintained copy of the resource identifiers. It can drift from the real resources, and it makes the code harder to read and refactor. The list package should refer to resources the standard Android way, and badge rendering should behave exactly as it does today.

In `BindViewRunnable.run`, when the current item reports `isBadgeVisible()`, the code checks `primaryIconRes` first and falls back to `secondaryIconRes`, skipping either one when it is -1. It compares the chosen icon against the four round-badge drawables: `ic_round_badge`, `ic_round_badge_alt`, `ic_round_badge_light` and `ic_round_badge_dark`. A match sets `bg_badge_round` as the background, and anything else gets `bg_badge`. All of these ids come from `AppResources.DrawableRes`. That works only as long as that holder mirrors the generated values. The same pattern appears in `BindItemRunnable`, which uses `AppResources.drawable`, and in `ItemListFragment` and `BookViewHolder`, which import several nested holders (`LayoutRes`, `IdRes`, `IntegerRes`, `AnimRes` and others).

I'll switch the import to `melnevex.lib.R` and replace each `DrawableRes.x` with `R.drawable.x`, keeping every name and every branch unchanged. I'm not adding a helper or centralising the round-badge set. That would change structure during what should be a mechanical swap, and the duplicated primary/secondary blocks can be cleaned up separately. One detail needs care: the comparisons use `==` on resource ints, so correctness depends on `R.drawable.*` holding the same ids that the icon values stored in the holder are set from. Whatever code assigns `primaryIconRes` and `secondaryIconRes` probably still uses the old holder and must move to `R` as well. Mixing the two sources could silently break the round-badge match.

The other list classes change in the same pass. The remaining users of `AppResources` across the project still need a look before that holder can be retired. A test should bind an item whose badge is visible, once with a round-badge icon and once with an ordinary icon, and confirm `bg_badge_round` versus `bg_badge` and that the icon is visible. It should also cover the fallback to the secondary icon when the primary is -1, and the no-badge path when both are -1.